Our protobuf enums implement an interface called `ag` and expose their wire number through a method called `a()`. Neither name says what it is, so code that reads or writes enum values is hard to follow. Comments have to explain that `a()` gives the wire number rather than the ordinal, and callers cannot tell from the name what they will get back. The enums should implement the protobuf runtime's standard enum interface, `Internal.EnumLite`, and expose the number through `getNumber()`. Wire numbers, `forNumber` lookups and parsing must behave exactly as they do now.

In this schema class, `PropertyKind` and `ValueType` implement `ag`, and each overrides `a()` to return its stored `value`. The field initialiser for `kind_` calls `PropertyKind.ITEMCLASS.a()`. Each of the two parse loops holds the result of `forNumber` in a variable typed `ag`, and if that result is null it hands the raw number to `mergeVarintField`. The problem is only naming. `ag` and `a()` hide the fact that this is the standard enum-lite contract, so I want `Internal.EnumLite` and `getNumber()` instead.

Everything I touch is a plain rename at each point of use. No method bodies change, and neither do the wire numbers, the `forNumber` switches or the null handling for unknown values. So `PropertyKind` still starts at 1 and `forNumber(0)` is still null. `ValueType` keeps `NONE(0)` as deprecated. An unrecognised kind still goes into the unknown fields under field 3, and an unrecognised value type under field 4. I leave the `ah` import alone because the verifier or lookup types are a separate concern. The same rename has to be made in every other generated enum in the project. Callers of `a()` on these enums, and the runtime that dispatches through the interface, probably need checking so that nothing still expects the old name. A grep for `implements ag` and `.a()` on enum constants should catch the rest. Some comments elsewhere still refer to `a()` or `a(int)` and should be reworded.

For tests, I want to pin down that `getNumber()` returns the declared wire number for every constant, including sparse or out-of-order ones. `forNumber` should round-trip those numbers and return null elsewhere. Parsing an unknown kind such as 7 should still keep it as an unknown field and leave the presence bit clear.